The hairpin box's `RunTlvScript(String TlvScript, String outFiled55)` never gives the caller the new field 55. Assigning to the `String` parameter has no effect outside the method, and the length it reads back is always zero. Callers need the field 55 that is rebuilt after issuer authentication and script processing, so they can send it on. The `'P'` status reply is also decoded one byte too early, so the reader, card box and recycle bin codes are wrong.

`RunTlvScript` should append the new field 55 to a buffer the caller supplies, or skip it when the buffer is null. It should also leave the device selection and push-APDU mode as it found them.

Today `RunTlvScript` passes an `Integer` length into `iHxPbocHighDoTrans`. `Integer` is immutable, so whatever the core writes can never come back, and `length.intValue()` stays 0. The result is assigned to the local `outFiled55` string, which the caller never sees. `verifyARPC_RunScript` in the SDK class has the same flaw. I am moving the core to take an `int[]` and fill `length[0]` with the number of bytes it copied. Both wrappers then take a `StringBuilder` and append `new String(outField55, 0, length[0])` when the builder is non-null. I keep the `int` return for the status code rather than returning the string, so the non-zero results from the core still pass through unchanged. Every caller that passed `""` has to switch to a `StringBuilder` or `null`.

The push-APDU handling is fragile. `RunTlvScript` restores `PbocPushApdu` from `isPushApdu`, but that value is only saved by `readIcCardField55`. Calling it alone would set the mode to 0. I want it to save `PbocPushApdu` itself, run with `SetDevice(2)` and `PbocPushApdu` 0 like `readIcCardField55`, and restore both before returning. I still need to check that the `ret != 0` early return restores both too, not just the success path.

In the `'P'` branch, the reader, card box and recycle bin codes belong at `receivedBytes[5]`, `[6]` and `[7]`, not `[4]` to `[6]`. The `connectBT` doc should also say more precisely that only a call made during a running attempt is ignored.

Tests should cover a successful script run: the returned builder's `9F27` should be `"40"`, and `DF31` should carry the script result. The wrong-ARPC case should still return 9 or 6. The SDK wrapper needs the same checks.